Ticking or unticking a task in the timeline sometimes moves the list away from the date the user was on, when it should stay where it is. After toggling a task's status on today, the timeline should still show today at the top.

In TimelineViewModel2, when the visible position lands on a TimelineEntry.Date, the code updates selectedDate and then emits TimelineViewEvent.ScrollTo(entry.date, false). That handler is only reacting to where the list already is, yet it asks the view to scroll again. The task status change after a tick probably refreshes the timeline and triggers this path, so the list gets re-positioned. I want that path to report the new date without scrolling, so it should emit OnScrollDateChange(entry.date) instead. The view side still needs a look to confirm it handles that event by updating the shown date only. Leaving ScrollTo and adding a guard would keep a feedback loop between scroll reports and scroll commands.

In TimelineStartTest, right after the untick check on "Feed the cat", I assert that firstListDate matches today's date formatted as "MMM d". The trailing word boundary stops, say, "Jan 1" from matching "Jan 12".